The audio playlist screen misbehaves when it is stopped and restarted quickly. If it is left before its services finish connecting, those connections are never released, and the next start can bind the cache service a second time. A pass that syncs cache status in the background can crash when the playlist or player service goes away partway through. Copying an asset can crash when no playlist is loaded. The elapsed-time display can come back hidden after a blink. Leaving and reopening the screen, at any moment, should release every connection, never crash, and show the time display again.

In onStart, the activity binds the playlist service and, if cacheBound is false, also binds AudioCacheService. It ignores the result of that second bindService call, so cacheBound is probably only set to true later, once the connection callback runs. In onStop, both unbinds are guarded by flags. The playlist connection is released only when serviceBound is true, and the cache connection only when cacheBound is true. A bind that is still pending when onStop runs is therefore never undone. The system still holds that connection. For the cache service, the next onStart sees cacheBound false and binds again, which gives a second binding that is also never released.

The cause is that each flag reflects only whether a connection has been made, when it needs to reflect whether a bind was asked for. For the cache service I am going to store the return value of bindService in cacheBound. Then a successful request counts as bound right away, and onStop releases it whether the callback has fired or not. The playlist service already has bindRequested, so I widen the onStop check to serviceBound || bindRequested and leave onStart alone. This is simpler than tracking pending binds separately, and unbindService is valid on any connection that bindService accepted. I still need to check the cache connection's callbacks so they don't reset cacheBound in a way that breaks this pairing.

While in onStop I also handle the blinker. If the activity stops while the blinker has currentTimeView in its hidden phase, the view can stay hidden, and the blinker may keep running after the screen is gone. I stop the blinker, when there is one, and set currentTimeView back to VISIBLE, with a null check on each because either may not exist yet.

The cache sync task's doInBackground reads activity.playlist and activity.audioService again and again while it loops. Those fields can be replaced or cleared on the main thread during the pass, for example when the service disconnects. So a null check at the top does not protect later reads such as audioService.isPlaying() or playlist.getItem(i). I copy both fields into locals once at the start and use only the locals for the rest of the pass. That fixes the crash and also keeps the pass consistent: one list, and one service to compare against. I prefer this to adding a null check before every access, because scattered checks could still mix an old list with a new service. In the asset-copy code, playlist.folder is read without checking playlist. There I make folder null when playlist is null, so the URI is used unchanged, as it already is when no folder is set.

Edge cases: if bindService returns false, cacheBound stays false and onStop skips the unbind. Also, stop can happen right after start, before either callback, and it can happen again on the next cycle. The sync task may already be cancelled when it reads the fields, and the loop still checks isCancelled on every step.

A test should start the activity and stop it before the services connect, then check that both connections are unbound and that the next start leaves exactly one cache binding. Another test should clear playlist and audioService while a sync pass is running and check that the pass finishes without an exception. A third should stop the activity during the blinker's hidden phase and check that currentTimeView is visible after restart. Asset copying with no playlist loaded should complete using the bare URI.